The JCE request and response structs in the SmartService package, UserSlotListReq among them, do their display, equality, deserialization and serialization through helper classes in a package called c5, named b, c_2, d and e_2, with single-letter methods. Nobody can tell from reading a struct what a call such as input.y(1, false) or output.k(x, 0) does. This makes the structs hard to review and hard to check against the wire format. I want each struct to use the named JCE runtime API, so the code reads clearly and matches the other generated structs. Behaviour and the wire format must stay exactly as they are.

UserSlotListReq extends JceStruct and carries six fields: five strings (sGuid, sAppKey, sDomain, sIntent, sSlotName) and the int iLimit. Its display method builds a c5.b and calls i for the strings and e for the int. displaySimple uses B and x with a trailing boolean, and only the last call passes false. equals compares with e_2.h for objects and e_2.f for the int. readFrom takes a c_2 and calls y(tag, required) for strings and e(default, tag, required) for the int. Tag 0 is required and the rest are optional. writeTo takes a d and calls k for strings and g for the int. It always writes tag 0 and skips null optional strings.

Nothing here is broken at runtime. The cost is that the code can't be read. The struct already imports com.qq.taf.jce.JceStruct. The call shapes line up one to one with the JCE runtime: JceDisplayer with display and displaySimple, JceInputStream with readString and read, JceOutputStream with write, and JceUtil.equals. So the c5 types look like aliases of those classes, and I can switch to the real names. This is probably the same for the other structs that change with this one. UserRecommendData and WakeupParam follow the same mapping, and DobbyQAPairItem does the same under SmartAssistant, where the helper package is app.hash instead of c5.

I'll do a direct rename and not write a wrapper layer or adapter, because the JCE API already has overloads that cover every call here. Overloading does collapse distinctions the short names made explicit. In display, i and e both become display. In displaySimple, B and x both become displaySimple. In equals, h and f both become JceUtil.equals. On the stream side, the int read becomes read(this.iLimit, 5, false), where the first argument is the default, and the int write becomes write(this.iLimit, 5). Java picks the overload by static type. An int field has to resolve to the int overloads, not an Object or boxed variant, or the encoding could change. It's worth confirming that JceUtil.equals(int, int) exists so the comparison doesn't go through boxing. Strings must go through readString and not a generic read.

I'll keep the structure exactly as it is: the tag numbers 0 to 5, the required flag true only on sGuid, the null guards on the optional strings, and the final false in displaySimple. The existing comments still apply. An absent optional string can come back null rather than "". sGuid has to be non-null when written. equals still throws ClassCastException for an argument of another type. I'm not changing any of that in this pass. The goal is a rename with no behavioural change.

Beyond this file, each sibling struct needs the same treatment. Container and nested-struct fields such as vItemList and stRet in UserRecommendData go through the overloaded read and display calls with their cache_ prototypes. Once every reference is gone, the c5 and app.hash helper classes can probably be removed, but I still need to search the project for other callers first. The build also has to resolve com.qq.taf.jce with these class and method signatures.

A test should round-trip UserSlotListReq through JceOutputStream and JceInputStream and compare the bytes against output produced before the change. It should cover two cases: all fields set, and the optional strings null. It should also check that iLimit keeps its value after decoding, that equals holds between the original and the decoded copy, and that display and displaySimple output are unchanged. Doing the same for the sibling structs would catch any overload resolution that went wrong.